The spatial renderers don't fully implement the TransformingVisitor contract. The interface expects a transform getter, an identity transform, and an effective-transform accessor. Callers such as entity clipping and text-extent code need a uniform way to ask any visitor, wrapped or plain, for its current transformation.

AbstractSpatialRenderer keeps its transformation through currentTransform(), and its documented effective transform is target.getIdentityTransform().concatenate(getTransform()), or just getTransform() when there is no target. The base class has no getTransform() or getIdentityTransform() of its own, though the interface declares getTransform(). Meanwhile EntityGroup and TextEntity reach into the visitor through currentTransform(). I'll have getTransform() return currentTransform() so callers can go through the interface. Subclasses that project, PerspectiveClipper probably among them, can override it to combine their own matrix. getIdentityTransform() returns Transform2.IDENTITY, matching the plain renderers, so a wrapping renderer's effective transform reduces to its own transform.

Elsewhere, ClippedRenderer forwards getIdentityTransform to its inner renderer, DelegatingClippableVisitor forwards getEffectiveTransform to its base, and the interface gains getEffectiveTransform. The two entity call sites switch to getTransform(). A test should check that, with an identity-reporting target, getEffectiveTransform() equals getTransform(), and that getTransform() tracks the current transform after it changes.